The central client's connection-change callback API is awkward to use. The listener interface has an unclear numbered name that does not match the register and unregister methods, and the unregister method is misspelled with three n's ("Connnection"). One status-screen implementation also calls the second flag "localLink" and says a "local link change" drives the connection icon, though the interface documents that flag as "central". I want the listener type and both methods to have consistent, correctly spelled names, and every implementation to describe the second flag the same way. Runtime behaviour must not change.

Today `CentralCobra` keeps its listeners in `mOnConnectionChangeListeners`. When a link goes up or down, it casts that list to `List<ConnectionChangeListener2>` and calls `onConnectionChanged(connected, central)` on each entry. The GSM-online branch passes (true, false), the central-offline branch passes (false, true), and a final loop forwards the actual arguments. `registerOnConnectionChangeListener` is spelled correctly, but the `CentralClient` interface declares its counterpart as `unregisterOnConnnectionChangeListener`. Every caller copies that misspelling: both main activities in `onPause` and `StatusFragment`. Nothing is broken at runtime. The cost is readability and the trap of having to remember a typo.

I will rename the interface so its name matches the methods that take it, and fix the unregister spelling in `CentralClient` and its implementation. Inside `CentralCobra` the loop variables and parameters called `changeListener2` become plain `listener`. I considered keeping the old names as deprecated aliases, for example an extra unregister method with the typo or the old interface extending the new one. Every caller I know of is in this project, though: the two activities, `StatusFragment`, the `ConnectionChangeListener` helper and `CommsLinkTest`. A straight rename is simpler, and the compiler will flag any call site I miss, because the old method and type will no longer exist. The unchecked list cast stays as it is, since fixing it is a separate cleanup.

The helper `ConnectionChangeListener`, which implements the interface for `StatusFragment`, names its second parameter `localLink` and carries a comment about a "local link change". The interface calls that flag `central`, and `CommsLinkTest` treats it as `isCentral`. I will rename the parameter to `central` and correct the comment so the icon logic reads as it behaves. The branch condition is the same boolean, so only its name changes. I should also grep for any other implementations, and for string or reflection references to the old names, such as proguard rules or manifests. There probably are none, but it still needs a look.

For tests, `CommsLinkTest` must register an anonymous listener under the new type. It should still assert that a non-central connect sets its link flag. A good addition would pin the unregister path: after `unregisterOnConnectionChangeListener`, a later connection change must not reach the listener. It should also confirm the order of the two flags, since that is exactly what the old parameter name obscured.